The entry selection handler imports the navigation back stack entry type under a local alias, StackEntry, so readers have to look up what that name means. The class should refer to the type by its real name, NavBackStackEntry, with no change in behaviour, so the code is easier to read and search.

The class imports androidx.navigation.NavBackStackEntry as StackEntry. It then uses that alias in three places: the element type of the entries list, the type argument of the Function1 it implements, and the parameter of invoke. The alias adds nothing. It only hides the real type, so searching for NavBackStackEntry across the project misses its uses in this file's class signature and invoke. I am dropping the alias in favour of the plain import rather than adding a typealias elsewhere. A typealias would just move the indirection somewhere else.

This is purely a rename at the source level. The alias and the real type are the same type, so the class signature, the invoke behaviour, and the comment about setting listExtender.value on every call all stay as they are. Callers in other files already see NavBackStackEntry, so nothing else should need to change, though a quick search for other uses of the StackEntry alias is worth doing. Existing tests for the handler should pass unchanged, and no new test is needed.